The network callbacks still treat typed responses as raw values, with casts such as (String) response.failed() and (List) ((BaseResponse) response.succeed()).data. These are noisy and hide type errors. I want them to use the generic types they already declare, with behaviour unchanged.

In ResultListCallback, onResponse already receives a SimpleResponse<BaseResponse<List<PayType>>, String>. It still casts the succeeded body to BaseResponse and its data to a raw List. It casts payTypeDialog.getValue() to PayTypeDialog, and that cast is the only thing the PayTypeDialog import is there for. On failure it casts response.failed() to String, although the failed type is already String. Every one of these casts is redundant, and the raw List loses the element type on its way to showPayTypes. If I rely on the generics, the compiler checks the data. That only works if payTypeDialog is typed as a Lazy of the dialog; if it is not, getValue() comes back as Object and the call won't compile. I need to check that field before I drop the cast and the import.

The same cleanup goes through the sibling callbacks. The failure toasts lose their casts. The lists are typed as List<PayType> or List<Vip>. The results become BaseResponse<GuaResult>. In HomeEventsCallback there is also a duplicate spinner lookup to drop. The order of hideLoading, the branch on isSucceed, and the arguments passed to showPayTypes and NewResultPayCallback all stay the same. A test would stub a successful response and check that the dialog receives exactly that list. It would also stub a failure and check that the toast shows the failed() text and no dialog opens.